The learn/teach list delegates and the provider autocomplete adapter refer to their layouts through an `R$layout` import that does not resolve, so the module fails to build. They should reference layout resources the standard way, so the code compiles and the rows still inflate.

Right now `LearnTeachLeaderBoardDelegate` imports `com.evberen.sunrise.R$layout`. Its `onCreateViewHolder` passes `R$layout.item_learn_teach_leader_board` to `DataBindingUtil.inflate` with the parent and `attachToRoot` false, then wraps the binding in a `BindingViewHolder`. The `R$layout` form is unclear. In source, the generated resource class exposes layouts as the nested class `R.layout`, so the `R$layout` reference probably does not compile. The fix is to import `com.evberen.sunrise.R` and write `R.layout.item_learn_teach_leader_board`. I could import `R.layout` directly and write a bare `layout.…`, but that reads worse and breaks with the usual Android convention. The inflate arguments stay exactly as they are.

The same pattern appears in the section header, Dr AI, thanks, how-to-answer, earn-medal, title and peer-reviewed delegates, and in `ProviderAutocompleteAdapter`, so all of them get the same edit. I still need to search the project for any other `R$` references, such as `R$id` or `R$string`. The main check is that the module compiles. A test could also confirm that `onCreateViewHolder` returns a `BindingViewHolder` wrapping an `ItemLearnTeachLeaderBoardBinding`.